The drawing canvas's state-stack and stroking calls have opaque names: J1 to push state, u1 to pop it, r0 to stroke a path. Callers can't easily see whether every push has a matching pop, and comments have to explain the pairing. This has probably already let a mistake through: one shape renderer opens its drawing with getActiveIndex() but closes it with a restore. I want these operations to have names that say what they do, and every caller to use them, so that a push and its pop can be checked by reading the code.

In CalloutShape4, every drawing path wraps its work in canvas.J1() and canvas.u1(). The makePath branch saves, possibly adjusts the annotation's line width, and restores. The text layout branch saves, scales the matrix by bounds width over laid-out width and height, and has a nested save and restore around the shadow pass. The connector branches save, stroke with r0, and restore, and one of them loops over the segments. The nesting is correct except in the text layout branch, whose outer save has no matching u1, but the only way to see that is to already know what J1 and u1 mean. That is why a comment such as "Paired with canvas.u1() after drawing" exists at all.

The concrete problem is in ShapePathEngine. It calls this.context.getActiveIndex() where the save should be, and this.context.u1() at the end. Going by the name, that first call does not push anything, so the restore probably pops a state this method never pushed. Anything the renderer or drawText leaves on the matrix would leak into the caller, or the caller's own state would be lost. With opaque names, a wrong call like this looks the same as a right one. I think the fix is to give the canvas methods descriptive names, saveState, restoreState and strokePath, and to correct ShapePathEngine to call saveState so it is balanced.

Another option is a try/finally or scoped helper that pushes and pops on its own. That would be a bigger structural change across many renderers, and some early-return paths would need rethinking. A plain rename keeps the behaviour identical and makes mismatches visible at a glance, which is the immediate need. Methods like w1 in the shadow block are not part of this and can stay as they are for now.

The rename has to reach the canvas class itself and every caller in the project, not just these two files, or the build breaks. Any subclass that overrides J1, u1 or r0 needs the same rename, or its override will quietly stop being called. I still need to search for those. The nested shadow save inside the outer scale save must still unwind in order. The annotation's line-width restore in the makePath branch is tied to the top and adjusted flags, not to the canvas state, so it is unaffected.

A test should draw each CalloutShape4 variant and a ShapePathEngine shape on a canvas that records stack depth. It should assert that the depth is the same before and after, and that the matrix after drawing equals the one before. This is especially important for the scaled text path with a shadow enabled. It should also check that strokePath produces the same output r0 did for a simple segment path.